Several test classes each open the SnappyDB store themselves to fake a returning, logged-in user: firstUse false, actor_id, access_token. The copies can drift apart, and one test writes the keys through a loose type-switching helper. The tests should share one way to seed that login.

TaskReportTest, StatisticsHistoryTest, ProfileTest and MineTest all repeat the same five steps. Each opens DBFactory on the application, puts firstUse as false, puts actor_id as an int, puts access_token, and closes the database. LaunchTest does the same through a private store(key, value) that branches on the value's type. Passing null there quietly writes false, which only works because firstUse happens to be a boolean. All of these classes already extend Host, so the natural home is a static storeLogin(Store.User) on Host. Its doc comment should say it stands for a later launch, not a first one.

Once that exists, each test calls it, and TaskReportTest, StatisticsHistoryTest and ProfileTest drop their own DB and DBFactory imports. MineTest passes its app field rather than RuntimeEnvironment.getApplication(). Probably that is the same application, but I should check. LaunchTest still needs a case with only firstUse set, so I narrow store down to a sawIntro() helper. The launch tests should keep pinning the routing: no login leads to LoginActivity, and a stored login follows the user-info status.